When a download is already finished at the moment the download service handles it, the completion callback runs on the service's background thread. That callback updates views, which must happen on the main thread. The completion notification should reach listeners on the UI thread, so that the UI updates reliably instead of misbehaving or crashing.

In DownloadIntentService, when StatusUtil.getStatus(task) returns COMPLETED, the code calls listener.onCompleted() directly. Since this is an IntentService, that code runs on the worker thread. Per the new comment, onCompleted touches views, and touching views off the main thread can throw or leave the UI in an inconsistent state. I'll post the call to a Handler on Looper.getMainLooper() with a method reference. That is lighter than routing a message through some other channel, and it leaves the surrounding flow alone.

The log line and listenerMap.remove(listener.key) stay on the worker thread, so the listener is removed before its callback actually runs. That should be fine because the posted lambda keeps its own reference to the listener. Other callbacks on this listener, and the in-progress path, probably need the same check for main-thread use. A test should confirm that onCompleted runs on the main looper for a task that has already completed.